Replacing a colour's alpha drops everything in the low 32 bits, so any colour that is not plain sRGB comes back as sRGB. The alpha change should touch only the alpha byte. Callers also need shared values for "no colour given" and "transparent", and one agreed way to pack an ARGB int.

Right now withAlpha pulls the RGB out of bits 32–55, rounds alpha with a +0.5 cast, and rebuilds the result as (a << 24 | rgb) << 32. The low 32 bits, which hold the colour space, are thrown away. For sRGB that is harmless because the space is 0. Any other space, or a marker value such as a "no colour" sentinel living in the low bits, silently turns into an sRGB colour. A negative alpha also gives a negative long, but the final shift drops its sign bits, so only its low 8 bits reach the alpha byte. I'll mask the colour with 0x00FFFFFFFFFFFFFF so only the top byte is cleared, then OR in Math.round(alpha * 255f) & 0xFF shifted to bit 56. The masking keeps the alpha confined to its byte.

I'll also add UNSPECIFIED (16), TRANSPARENT (0) and a fromArgb helper so callers stop hand-shifting ints. Callers elsewhere probably build colours by hand and still need a look. Tests should check four things. The low bits survive withAlpha. Alpha 0.5 gives 128. Alpha 1 gives 0xFF in the top byte. fromArgb of an opaque int puts it in the high 32 bits, with the sign bit set.